The Envelope field that holds how many of an item a stack or quantity entry carries is named `version`. That name misleads everyone reading the bank, shop, inventory and quantity-input code. Rename it to `count` so it says what it holds, and keep every behaviour exactly as it is.

In the quantity input handler, the typed number is parsed and cast to a byte. The comment says maxLen 2 keeps it at 99 or less, so the cast cannot wrap. The value goes into GameDraw.settings.version and is then capped at the context envelope's version. Elsewhere the same field is a stack size, the number drawn on an inventory cell, a wrapper fixed at 1 for equipment and pet items, and a purchase amount multiplied by price. Every use is a quantity. "version" hides that and makes the cap look like a version comparison. So I rename the field to `count` on Envelope, and I change the comment here to say count. I leave the logic alone: same parse, same cast, same cap.

The rename has to reach every reader and writer: ScreenPainter's wrappers and price checks, GameState's level-digit drawing, and the tests for bank, player shop and props. It probably reaches further files as well, which I'll search for. The Envelope class probably has other code that touches the field, and that needs a look. One thing to watch: PlayerShopTest already reads `potions.count` on what looks like a different item type, so I must not confuse the two. The existing tests already pin the behaviour: the whole stack is the default in the bank and props dialogs and one is the default in the player shop, a value above the stack is capped, and a count of 0 leaves the dialog open. They should pass unchanged apart from the field name.